When a user taps a locked mic seat in the room detail screen, the handler's early-return guard uses a GIF header check, which has nothing to do with taps, instead of a guard against fast repeated clicks. Rapid taps should be ignored so the lock action doesn't fire several times in a row.

Right now `onMicLocked(int position)` starts with `GifHeaderChecker.check()` and returns early if it is true. The name points to image format detection, not tap handling, so this guard has no clear relation to the event. It probably stops nothing or stops the wrong things. Then the method moves on to the presenter and input view null checks. What this handler needs is a debounce, so that a burst of taps on a locked seat only leads to one action.

The project already has `ClickUtils.isFastClick()` in the same util package, and I will use that in place of the GIF check. The import changes with it, and the `GifHeaderChecker` import goes away here if nothing else in this file uses it. That still needs a look. The null checks on `getMvpPresenter()` and `getInputView()` stay as they are. Other mic handlers in this fragment may have the same wrong guard and are worth a look. A test should check that two quick calls to `onMicLocked` cause only one downstream action, and that a later, spaced-out call still goes through.